The tour stop gallery adapter reads the Facebook share preference using a hard-coded string key. If that key drifts from the one used where the preference is written, the adapter silently stops seeing the user's choice. Reading and writing should share a single key definition.

In TourStopGalleryAdapter, the code calls PreferenceHelper.get with the literal "FACEBOOK_SAVE_SHARE_PREFERENCE", casts the result to Boolean, and sets mIsFBEnabled only when the value is non-null and true. A typo or a rename elsewhere would make the lookup return null, and the feature would quietly fall back to the model default with no compile error. I'll switch to the shared constant PreferenceConst.FACEBOOK_SAVE_SHARE_PREFERENCE and add its import. I assume it already holds the same string, so stored values keep resolving. I still need to check that, and check whether the code that writes the preference uses the same constant.

I'm leaving the null-and-false handling as it is. A missing preference still leaves the default, and the Boolean cast behaves the same. A test should confirm that a stored true sets mIsFBEnabled, while a missing or false value leaves it unchanged.